Many parameter names in the ProcessInstanceManager interface do not describe what the methods actually receive. For example, signal's second argument is called processInstanceID, signalProcessInstance calls one argument "unused", and createSoftLinkProcessInstance names its first argument processDefinitionID. Callers who read the interface or rely on IDE hints pass the wrong values or misread the contract. Please make the declared parameter names, and the related @param tags, say what each argument really is, so the interface can be trusted as documentation. Method names, signatures and behaviour must stay as they are.

The interface declares dozens of methods whose parameter names look copied from neighbouring methods rather than chosen for what each method consumes. Some are plainly contradictory. signal takes (Long tokenID, Long processInstanceID). signalProcessInstance takes (tokenID, unused, processInstanceID), and its comment says the middle string is not meant to select anything. createSoftLinkProcessInstance calls its first Long a processDefinitionID and its string a transitionName. addProcessVariableIndex names its last Long "limit". saveEscalationTimeForProcessInstance calls its string timerName. Anyone coding against the interface gets misleading guidance.

The cause is naming drift between the interface and whatever the implementations actually do with the arguments. The "Got"-suffixed and "str"-prefixed names I plan to use, such as strNodeNameGot, transitionIDGot and processInstanceIDGot, probably match the implementing class. I should confirm each one against the implementation before settling it, because the point is to describe real semantics, not just swap one guess for another. For instance, signal's second argument becomes transitionIDGot. signalProcessInstance becomes (processInstanceIDGot, strNodeNameGot, transitionIDGot), so the "unused" comment goes away because that string is a node name. The soft-link overloads become mainProcessInstanceId, softLinkProcessDefinitionName, archiveWithMainInstance and documentIdsToClone.

I am only renaming parameters and keeping every type, order and method name unchanged. Java parameter names are not part of a method's signature, so existing callers and implementations compile unchanged, and binary compatibility is unaffected. One alternative is adding new, correctly named methods and deprecating the old ones. That would suit a change in semantics, but the semantics are not changing, only the labels, so parallel methods would just add clutter. Reordering arguments to a more natural order, for example putting processInstanceID first everywhere, would silently break callers that pass same-typed values positionally, so I avoid it.

The same-typed parameters are the risky spots. signal is (Long, Long), and signalStuckedProcessInstanceWaitingForSoftlinks becomes (processInstanceId, nodeInstanceId) from (tokenID, processInstanceID). handleProcessVariable becomes (strValue, strPropertyName), which is the reverse of the old (variableName, variableValue) reading. In each such case I have to be sure the new name fits the position the implementation actually reads. Otherwise I just move the confusion around. Where callers were written against the old names, they may already pass values in the wrong slot. That is worth a search, but fixing those callers is a separate concern from this interface.

Some Javadoc needs matching edits. The @param tags for deleteExpiredProcessInstances, archiveExpiredProcessInstances and saveEscalationTimeForProcessInstance must follow the new names, and the "unused" comment on signalProcessInstance has to go. Some remaining comments still use the old vocabulary. The soft-link overload comment mentions "wait or participants", signalWaitStateByVariableWithoutTransition talks about an expected variable value, and changeUrgentLevel's comment is fine. Those comments probably deserve a follow-up so they agree with the new names. Implementing classes and any mocks or proxies keep compiling, but their own parameter names and docs should still be checked for consistency.

Tests can't observe parameter names without reflection and compiler flags, so compilation of all implementations is the main check. Behavioural tests should still pin the meaning the new names assert. A test should show that signal's second argument is treated as a transition ID, that the first argument of createSoftLinkProcessInstance is the main process instance, and that handleProcessVariable's first argument is stored as the value. If such a test contradicts a new name, the name is wrong and has to be fixed.